The networking in this class is built on a private in-tree copy of Volley, whose entry points have unclear names such as `queue.a()` and `VolleyLog.b`. That copy also still carries an HttpClient-based fallback for very old devices. The cache-path helpers it uses are moving to a renamed utility class.

We want these request queues and the image loader to run on the standard Volley library. Behaviour should stay the same: the same two disk-cache queues with the same sizes, and debug logging outside production. The networking code should be readable and maintainable against a known, documented API.

Today `createQueue` picks an HTTP stack by API level. At SDK 9 and above it uses `HurlStack`. Below that it wraps `AndroidHttpClient.newInstance(httpUserAgent)` in `HttpClientStack`. It then builds a `BasicNetwork` and a `RequestQueue` over a `DiskBasedCache`, and starts the queue through a method called `a()`. The constructor sets volley's debug flag through `VolleyLog.b`. It creates a small queue of 5 MB at the request cache path and a large queue of 40 MB at the image cache path, both through `FileUtils`. The image loader is built on the large queue with `BitmapCacheAdapter`. Every Volley type among these comes from the `com.bugtags.library.vender.volley` package, which is the root of the problem: it is a private copy with cryptic member names, and it ties us to the old HttpClient stack.

I'm switching to `com.android.volley`, where the same calls have their real names: `queue.start()` and `VolleyLog.DEBUG`. The stack becomes a single `BaseHttpStack` built from `HurlStack`. I'm not porting the SDK-level branch. The `HttpStack`/`HttpClientStack` path depends on `AndroidHttpClient`, which is probably no longer available on current platforms, and SDK 9 is far below anything we target, so `HurlStack` alone is enough. One consequence is that `httpUserAgent` no longer reaches the stack. I still need to check whether anything else reads it, or whether the user agent should now be sent as a request header. The `Build` import may also be unused now.

The helpers move to `FileUtil`, which keeps `getRequestCachePath` and `getImageCachePath`, so the cache directories and sizes stay the same. Everything else that touched the vendored copy has to move at the same time. That includes `BitmapCacheAdapter` and `ImageViewListener`, whose `response.a()` becomes `getBitmap()`. It also includes `MultipartCacheRequest`: `getCacheKey`, `getHeaders`, the body method, and the response fields `data` and `headers`. The multipart builder moves to the published mimecraft package in the same way. The build also needs the Volley dependency added, and the vendored sources should go once nothing imports them.

A test should check that both queues are started after construction. It should check that they use separate caches at the request and image paths with the 5 MB and 40 MB limits. It should check that `VolleyLog.DEBUG` follows `SdkConfig.isNotProduction()`. Finally, it should check that an image request through the loader still delivers the bitmap to the `ImageView`.